The step that clears the caller-ID unpacking state still depends on the two protector download worker classes just to get their unique work names, and it reads the stored caller-ID file name through a storage accessor that the rest of the code is moving away from. When the user resets caller ID, all pending download work (diff, full and both protector downloads) should still be cancelled, without this step being tied to those worker classes.

Right now ClearUnpackingState reads "CALLER_ID_FULL_FILE_NAME" from the settings repository's prefs, cast to NotCleanablePersistentStorage, through getString. It turns a null into an empty string so the following check never sees null, deletes the call DAO's contents, and cancels four unique works: "DIFF_ONE_TIME", "FULL_ONE_TIME", and the two names taken from ProtectorDownloadDiffWorker.UNIQUE_WORK_NAME and ProtectorDownloadFullWorker.UNIQUE_WORK_NAME. Importing the worker classes only to read two string constants couples this cleanup step to them, and the storage read should go through load, which I take to be the read method other callers are moving to; I still need to confirm it returns the same nullable string.

I will cancel by the literal names "ProtectorDownloadDiffWorker" and "ProtectorDownloadFullWorker" and drop both imports. The effect handler notes that the worker type name serves both as a tag and as the unique work name, so the class simple name is probably exactly what enqueue uses. That is the risk here: if an enqueue site uses a different string, cancelUniqueWork silently does nothing and a stale download could keep running after a reset. Before settling on literals I need to look at every enqueue site. The other two cancels and the null-to-empty handling stay as they are.

A test should enqueue unique work under each of the four names, run the clear step, and check that all four end up cancelled. It should also cover a missing stored file name, so the empty-string path still takes the branch that leaves files and the stored name alone.